The step-switching helper in the APN configuration activity takes a single-letter parameter, `s`, which reads poorly next to the `step` field it sets and the `STEP_*` constants it is compared with. It should get a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

`showStep` assigns its argument to the `step` field, logs it together with `dashcamWifi`, and treats both `STEP_WIFI` and `STEP_WIFI_GUIDE` as the Wi-Fi panel. That decides whether `stepWifi` or `stepForm` is visible. The argument is called `s`. In a method that also uses `step` and several `STEP_` constants, that is hard to scan, and `step = s` says nothing about old versus new. Calling it `newStep` makes the assignment read as moving to a new step. It also keeps it apart from the field without needing `this.step`.

This is a pure rename inside one method. Every use of the parameter in the body has to change: the assignment, the log message, and both comparisons. If one is missed, the compile fails or, worse, still passes but behaves differently. The log text "showStep step=" stays the same; only the value it interpolates is renamed. Callers pass the argument by position, so they probably need no change, though a named-argument call would have to be checked. No test needs to change. Existing tests should keep passing with the same visibility for each step.